The push-message handler in OfferWallIntentService is hard to read because its names mislead. A boolean holding the "notifications enabled" setting is called `mNotification`. The extras bundle is a bare `b`. Method-local strings carry the `m` field prefix. A timestamp-derived notification id is called `randomId`. A method named `notifyPreferencesChanged` notifies nobody and only returns the stored preferences as JSON.

I want names that say what each thing holds or does. Push handling, stored credit totals, notifications and bus events must behave exactly as they do now. This is a readability cleanup only.

`onMessageReceived` reads the extras into `b` and takes `pushType` from `b`, defaulting to the empty string. It reads the notification setting once per message into the field `mNotification`, then switches on the type. The credit cases add `mReceivedCredits` to a level total and to the user credits. They capture `prefsObject` from `notifyPreferencesChanged()` and post notifications through a set of `send*Notification` helpers. Every helper computes `randomId` as the current epoch second, and uses it both as the PendingIntent request code and as the notification id.

Most of these names say the wrong thing. `mNotification` sounds like a notification object, but it is the user's on/off preference, so `mNotificationsEnabled` fits. `b` becomes `extras`. `mCredits` and `mName` are locals, not fields, so the `m` prefix misleads. `mCredits` always holds a display string (for top-up it is `String.valueOf` of a float), so I call it `creditsText`, and `mName` becomes `name`. `fresult` is the parsed top-up amount, so it becomes `topupValue`. `randomId` is not random: it is deterministic to the second, and two posts in the same second share it. `notificationId` avoids suggesting uniqueness. The biggest offender is `notifyPreferencesChanged()`, which only returns `JsonParser.preferenceToJson(...)`. A reader could think it posts an event or pushes to a server. `getPreferencesJson()` says what it returns.

The code suggests a larger alternative. I could route `mReceivedCredits` through `extras` instead of calling `intent.getExtras()` again, and use `mPreferencesManager` instead of the repeated `PreferencesManager.getInstance(...)` calls in the top-up, video, reward and facebook cases. I could also fold the near-identical notification helpers into one. I am deliberately not doing any of that here. A rename-only pass is easy to review as behaviour-neutral, and merging helpers or reordering calls is where behaviour could actually slip. That matters most for `prefsObject`: the comment notes it must be captured after the level total is updated and before `setUserCredits`, and moving that call would change what the bus event carries.

There are scoping details to check. Locals declared inside a Java switch share one scope across all cases, so `name`, `creditsText`, `topupValue`, `currency`, `msisdn` and `success` must not collide with each other. `name` must not shadow anything the class or its `gcm.GcmIntentService` parent exposes in a way that matters. `creditsText` stays declared before the switch and is assigned in each case that uses it, as now. The existing comments mention the field "read rather than passed" and the epoch-second id, so they must still read correctly with the new names.

`notifyPreferencesChanged` is private, so the rename stays within this class. I will still search the project for any reflective or string reference to it, and to `mNotification`, just in case. The notification helpers keep their names and parameters. The neighbouring renames in the request handling and utility classes are separate readability edits and do not touch this file's contract.

Because nothing should change behaviour, tests should pin down current behaviour. For each push type, check which preferences change and by how much. For depth 1 to 3, check that the bus event's JSON shows the new level total alongside the user credit total from before this push. Check that notifications are posted only when the setting is enabled. Check that a top-up value of "10" is rendered as "10.0". Check that the notification id and the request code are the same epoch-second value. All of these should pass unchanged before and after the rename.